Descriptors reach the current user's permissions by reading the public static field `GalderelApplication.permissions` directly. Any class can read it, and nothing guarantees the object is ready at the moment it is read. The permission checks that decide whether the address and contact add rows and lists appear in the business partner screen, and whether service call rows are editable, should all go through one accessor on `GalderelApplication`. That gives permission access a single, controlled entry point. Screen behaviour must stay exactly as it is today: the same rows appear under the same permissions.

In the business partner descriptor, four places gate behaviour on `GalderelApplication.permissions.hasPermissionsForCreateWithValueOWNorALL(...)`. Two cover the add-address and add-contact rows. The other two decide, in create or edit mode, whether existing addresses and contacts get rows at all. Each check is combined with `isCreateOrEdit()`. In the service call descriptor, the responsible and technician rows compute `!isEditType() || ...getEditPermissionOfDTO(serviceCall)` against the same static field. All of these reach into a public static and so depend on its current state.

The need is to move permission access behind `GalderelApplication.getPermissions()`. Then the application class owns how the permissions object is obtained, and callers no longer touch the field. I could add a local helper in each descriptor or pass permissions in through constructors. But the calls are spread across several descriptors, and probably other files too, so a single static accessor is the smallest change that keeps call sites readable. It also leaves one place to change later.

The change is mechanical. Each `GalderelApplication.permissions` becomes `GalderelApplication.getPermissions()`, and the method calls on the result stay identical: `hasPermissionsForCreateWithValueOWNorALL` with `Permission.Target.ADDRESS` or `CONTACT`, and `getEditPermissionOfDTO`. The short-circuit order also stays the same. `isCreateOrEdit()` still runs first, so the permissions are only read in create or edit mode. In the service call rows, `!isEditType()` still skips the lookup in create mode. One thing still needs a look: whether `getPermissions()` returns the same instance or does lazy initialisation, and whether it can return null where the field could not. Nothing beyond the permissions themselves should change what the screens show. In the contact section, the fetched list is still released at the end in every mode, and the control flow around the permission checks is untouched. Every other reference to the field across the project has to be moved to the accessor as well. After that the field can probably be made private, and the compiler will flag any callers I missed.

A test should pin down that, with create permission on addresses set to OWN or ALL and the screen in create or edit mode, the add-address row and the address rows appear. Without that permission, neither appears. The same holds for contacts. For service calls, a test should check that the responsible and technician rows stay editable in create mode, and follow `getEditPermissionOfDTO` in edit mode.